The card-form helpers in VisaNetAuthorizationTest, which fill the card screen and press pay, can only be used from inside that test's own package. A new end-to-end test of the receipt-payment flow lives in another package and needs to drive the same card screen. It should reuse these steps instead of copying them.

Today `fill` types card, date, CVV and email into the `VisaNetAuthorizationActivity` fields. `pay` waits until the fake gateway holds a profile, clicks `R.id.pay` and waits for the screen to finish. Both methods are static but package-private, so only tests in the VisaNet library's package can call them. The new payment flow test lives under the app's activity package. It goes from debts to order to `PagoReciboActivity`, then to the card screen, and it needs exactly these steps.

I'll make both methods public. I won't duplicate the logic or move it into a shared utility class, because this is the smallest change and it keeps one definition of how the card form gets filled and paid. `type` can stay package-private, since only `fill` calls it. `pay` relies on the static `server` from `ServerTest`, which the new test also extends, so the same fake gateway state should apply. The new test should pin down that a completed card payment returns an Intent the receipt screen can act on.